The audio activity passes several Android framework values as bare literals. The bind flag is written as 0X00000001, preferences are opened with mode 0, the API-level check compares against 23, and the phone-type check compares against 0. Comments are the only thing saying what these numbers mean, and a comment can drift from the code. The goal is for each call site to say what it means through the named framework constant, with behaviour left exactly as it is, matching the cleanup going on in the sibling audio activities and the playlist manager.

Right now this activity calls bindService with a flags argument of 0X00000001 in two places. One is the bind in onStart. The other is the branch that binds only when serviceBound is false, after setting serviceBinding to true. The first site carries a comment explaining that the hex value is Context.BIND_AUTO_CREATE. The scroll-position restore and savePlaybackState both call getPreferences(0). canWriteSettings compares Build.VERSION.SDK_INT against 23. The telephony check compares getPhoneType() against 0 and has an inline comment naming PHONE_TYPE_NONE. All of these work, but a reader has to trust the comments or remember the framework's numbering.

My plan is to swap each literal for its named constant: Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with the same values, so the compiled behaviour should not change. The onStart comment gets shorter because it no longer needs to decode the hex. The inline PHONE_TYPE_NONE comment goes away since the code now says it. I'm not adding a local helper or wrapper, because the framework already provides these names and the other audio activities are making the same substitutions. Those include Build.VERSION_CODES.M in their canWriteSettings, MODE_PRIVATE in the playlist manager's preferences, and DateUtils constants for durations. Keeping one style across the files matters more than anything clever here.

There are a few edge cases. MODE_PRIVATE has to be exactly the old 0, or the saved listIndex would land in a different file, and it is. The SDK check keeps its >= comparison, so API 23 itself still calls Settings.System.canWrite. The telephony test keeps its shape: a null TelephonyManager still counts as having telephony, and any phone type other than NONE still counts. TelephonyManager is already imported, as the cast shows. I still need to check that Context is imported in this file. It may not be, because getPreferences is called on the activity itself.

There's little new behaviour to test. The useful checks are that the service is still created on bind when it isn't running, that the list scroll position still survives a restart through the same activity preferences, and that canWriteSettings and the phone check return the same results as before on devices below API 23 and at API 23 or above.